The video view misbehaves in several ways. If EGL setup fails, a single tap on the video crashes the player instead of toggling the bars. The fling thread keeps running after the player screen is closed. When the surface goes away, the window surface is never released. A frame larger than the preallocated plane buffers overflows them. Frames and bitmaps always draw in VR mode, even with VR off. I want the view to hold up in all of these cases: touches still work without EGL, nothing outlives the screen, large frames play, and VR mode follows the setting.

Here is what the view does now. `init` returns early when `eglHelper.initEgl()` fails. It leaves `eglHelper` null and never creates `flingThread`, and probably not `scaleDetector` either, since that setup seems to come after the early return. The touch handler still writes `flingThread.mode = 0` on ACTION_DOWN and when a second finger lands. On release it uses `flingThread` for a fling, and during a pinch it calls `scaleDetector.onTouchEvent`. So with no EGL the first tap throws. I am guarding each of those uses with a null check. A tap then falls through to the tap gesture logic, and the bars still toggle. The fling and the pinch are simply skipped.

The fling thread is started once in `init` and nothing ever stops it. It holds the view, so the view and probably the whole activity stay alive after the screen closes. I could stop it in `surfaceDestroyed`, but the surface can come and go while the view stays. Detaching from the window is the real end of the view's life. So `onDetachedFromWindow` interrupts the thread. A Java thread cannot be started twice, so I also swap in a fresh unstarted `FlingThread`. `onAttachedToWindow` then starts it only if its state is NEW. That way the first attach does not start the thread again, since `init` already did. I still need to check that `FlingThread`'s loop ends when interrupted, probably by leaving when its sleep throws; otherwise the interrupt does nothing.

`surfaceDestroyed` is empty today, so the EGL window surface built in `surfaceCreated` leaks. The drawing code may also keep drawing into a dead surface. I am making it clear `surfaceReady` and null `windowSurface`, and release the surface through a new `destroySurface` on the EGL helper. That method returns quietly if the surface or the EGL state is missing. I am marking `surfaceDestroyed` synchronized so it cannot run in the middle of a frame. That only works if the frame and bitmap paths lock on the view as well, which I need to confirm.

The plane buffers are fixed at 4,000,000 bytes for Y and 1,000,000 each for U and V. A frame whose Y plane is bigger overflows them. When `planeY.capacity()` is below `Y_LEN`, I allocate new direct, native-order buffers of `Y_LEN` and `Y_LEN / 4`. This replaces the old comment's rule that each plane must fit. The buffers only grow and are never shrunk, which avoids reallocating when the size changes back and forth.

Both the YUV path and the bitmap path set `renderer.renderMode = 2` unconditionally, so every frame renders as VR. They should use `vrEnabled ? 2 : 0`, so the mode follows the toggle.

Tests should pin down several things. With a stubbed EGL init that returns -1, a tap on the video still hides the top bar. The fling thread is alive after the screen opens and has ended soon after pause, stop and destroy. `setFrame` and `setBitmap` leave `renderMode` at 0 while VR is off and at 2 once it is on. A frame larger than the default buffers should also be fed in to check that nothing overflows.